The view binding classes in the home feature module, HomeFragmentEpisodesListBinding among them, import and reference layouts through a nested `R$layout` class name instead of the ordinary `R.layout` form. Source code should not depend on that form. The bindings should resolve their layouts the normal way so the module builds cleanly.

HomeFragmentEpisodesListBinding imports `com.garravik.feature.home.R$layout` and inflates `R$layout.z0` detached, with a null parent allowed, then calls `parent.addView(root)` only when `attachToParent` is true. The `$` form names the compiled inner class. Source should not reference it that way, so the file should import the module's `R` and use `R.layout.z0`. The same fix applies to the sibling bindings in the home, ugc, mylist and ability modules. Each of those should import its own module's `R`, not the home one.

I'll keep the layout name `z0` as it is, even though its meaning is unclear, and I won't touch the inflate-detached-then-attach logic. A test should check that `inflate` with a parent and `attachToParent` false returns an unattached RecyclerView root, and that with `attachToParent` true the root ends up added to the parent.